The activity that lists additional mobility services still calls the view model's getter method to reach the services response. The view model now exposes that response as a property, so the activity should read it directly and keep building against the current view model.

MoreMobilityServicesActivity reaches the services data in two places. observeServices gets the MoreMobilityServicesViewModel from the ViewModelProvider and observes getResponse() to pass each result into handleServicesResponse. openServiceById reads getResponse().value and looks up a service whose serviceId, as a string, equals the given id. Both uses go through the getter, so the activity is tied to a method form of the accessor. I expect the view model exposes this as a property named response, but I still need to confirm that in the view model itself.

The fix is to read the response property at both call sites and leave the rest alone. That includes the comment about registering the observer before fetching, which still holds because the order of those calls does not change. Because the property returns the same observable, observing it and reading its value should behave as before. The nullable chain in openServiceById also keeps handling the case where no response has arrived yet. A test should pin down that a service is opened by its decimal string id, for example "7" for id 7, once a response has been delivered, and that nothing opens before one arrives.